SearchResponse's results are typed only as a generic GeneratedMessageLite. Code that reads a search response, such as the media session playing a voice search's first result, cannot get at what each result holds, including the endpoint it opens. The results should parse as a proper search-result message so their contents become usable.

Today SearchResponse's message info lists "presenceBits", "contents" and "results", and pairs the repeated results field with GeneratedMessageLite.class. That tells the runtime nothing concrete about the element type, so each item comes back as an untyped message with no named fields. Anything that wants a result's endpoint has nowhere to read it from. The fix is to give the elements a real message type with its own schema: presence bits plus a NavigationEndpoint endpoint as field 1 under presence bit 0x1. I then name that class in the object array where GeneratedMessageLite.class sits now. I leave the info string exactly as it is, because the field layout does not change, only the element class does. I also update the class comment to say what results hold.

The new message class needs the usual dynamicMethod cases, a registered default instance, a parser and a builder. Callers that read results, probably the voice-search playback path, need a look so they cast to the new type. A test should parse a response with several results and check that each one comes back as the new type with its endpoint filled. It should also cover an empty result list and a result with no endpoint set.